When a page has neither a passed-in title nor a label, the action bar falls back to an app name that is hard-coded in Persian. That text ignores localization and can drift from the real app name. The fallback should show the app's name from its string resources.

In MainActivity, the addOnDestinationChangedListener callback sets supportActionBar's title from three sources in order. First comes the "title" string in the bundle, then destination.label, and last a literal Persian string for the app name. The literal is the problem. It sits apart from the resources, so any translation or rename of the app leaves this fallback stale. It may also differ from what the launcher shows. The fix is to read R.string.app_name with getString, which keeps the title in line with the resources and follows the device locale. That is better than adding a new string resource, since the app name already exists as one.

The order of the sources stays the same, and so does the rest of the listener, including the destination.id checks that follow. I should probably confirm that app_name holds the intended display text in each locale. A test should navigate to a destination with no label and no title argument. It should then check that the action bar shows the resolved app_name string.